When a frame download fails in the image gallery, for example because the destination folder is missing, the app still treats the frame as downloaded. The cell gets marked done and shows the success badge, but there is no file on disk. The user gets no sign that anything went wrong, and the frame cannot be used. A failed download should leave the cell unmarked and show a short "Sorry, Not able to download!" message so the user knows to try again. A server that sends no content length should also still produce a working download.

The background download task opens the URL and copies bytes into a .png under the given folder. Any exception ends up in a catch that logs the error and returns null. The successful path also returns null. So onPostExecute cannot tell the two apart. After dismissing the progress dialog it always builds a PhotoItem with downloaded set to true and records it against the current index. A failed write therefore looks exactly like a success.

I'll make the result string carry the outcome. The catch returns e.toString(), which is non-null, and the success path keeps returning null. In onPostExecute, a non-null result shows a Toast with "Sorry, Not able to download!" and returns before any item is marked. I could add a boolean field on the task instead, but the String result type is already unused, so using it for the failure is the smallest change. While I'm in there, the streams are only closed on the happy path. If the read or write throws, both the input stream and the FileOutputStream leak. Moving them into try-with-resources closes them either way.

A related edge case is contentLength. getContentLength returns -1 when the length is unknown, and the progress math then divides by it and publishes nonsense percentages. I'll only publish progress when contentLength is greater than zero. The download itself still proceeds without it. The progress dialog is still dismissed first on both paths, so it never hangs.

The test should click a frame cell while its target folder has been deleted. Then it should wait for the dialog to close, assert the item's downloaded flag is still false, and check the latest toast text. After recreating the folder, a second click should download, mark that item rather than the first, and produce a non-empty frame_02.png.